The front page holder still reads feature switches and club branding through the old club-settings and preferences accessors, imports date formats from a package path that has since been renamed, and asks the database helper about custom navigation by its old name. The rest of the app now reads these values from the single application preferences store. This screen should match: same flags, same resource defaults, same branding URLs, same custom-homescreen check. That way the community tab, FAB menu, QR menu item and home page stay consistent with other screens and the fragment builds against the current common library.

Today the fragment reads its settings from two places. `communityEnabled`, the custom homescreen switch and the nutrition switch come from `BaseApplication.prefs.getBoolean(key, default)`. The QR-code and progress-tracker switches, and the `primary_club.logo` and `primary_club.logo_bg` URLs, come from `Virtuagym.clubSettings`. Page 0 of the pager picks `CustomNavigationFrontPage` when the homescreen flag is on and `Virtuagym.dbHelper.hasCustomNavigation()` is true. `DateFormats` is imported from `mobidapt.android.common.utils`. All of these follow an older shape of the shared API.

The need is consistency with the rest of the app. The `ClubFeatures` model, for example, now reads every switch that has a resource default through `BaseApplication.prefs.getBooleanOrSetDefault(key, resourceDefault)`. It keeps `getBoolean(key)` only for flags that have no resource default. LandingPage has moved to `Virtuagym.prefs` and `Virtuagym.app` in the same way. If this fragment keeps reading `feature.enable_qrcodes` and `feature.enable_progress_tracker` from `clubSettings`, it may disagree with `ClubFeatures` about the same key. It probably no longer compiles either. So I move every flag read here to the preferences accessor, using the same keys and the same `R.bool` defaults. I switch the two branding reads to `getStringOrNull`, rename the helper call to `hasHomeScreenNavItems()`, and fix the `DateFormats` import to `mobidapt.android.common.util`.

One alternative the code suggests is to inject `ClubFeatures` and call `isNutritionEnabled()` and `isProgressTrackerEnabled()`. That is cleaner for those two flags. But there are no accessors for community, custom homescreen or QR codes, so I'd end up with two styles in one fragment. A direct preferences call with the resource default keeps this change mechanical, and I can fold it into `ClubFeatures` later. I also use `Virtuagym.prefs` in some places and `BaseApplication.prefs` in others, matching the existing lines. They are probably the same static field, but I should confirm that.

Edge cases: going by its name, `getBooleanOrSetDefault` probably writes the resource default when the key is missing. If so, the first read stores the value, and a later change to the `R.bool` default won't reach existing installs until the server overwrites it. That matches `ClubFeatures`, so I accept it. The QR flag is read twice, once in `setupFabMenu` and once in `onPrepareOptionsMenu`. Both must use the same key and default, or the FAB and the toolbar item could disagree. `onPrepareOptionsMenu` already swallows failures and leaves the menu unchanged, so that path is covered. For branding, `getStringOrNull` returns null for a missing key. I still need to check the rest of `loadBrandingFromClub` to make sure a null URL leads to the placeholder rather than a crash. `communityEnabled` must still be read before `setupPager`, as the existing comment requires.

Other code has to change too. The preferences class must expose `getBooleanOrSetDefault` and `getStringOrNull`. The database helper must expose `hasHomeScreenNavItems()`. `DateFormats` must live under the `util` package. Any other caller of `clubSettings` or `hasCustomNavigation` needs the same treatment, which a project-wide search will find.

Tests should pin down four things. With each flag absent, the fragment uses the `R.bool` default, and the default is probably persisted. Turning off `feature.enable_qrcodes` in preferences removes both `scanQrFab` and the QR menu item. Page 0 shows `CustomNavigationFrontPage` only when both the homescreen flag and `hasHomeScreenNavItems()` are true. Missing logo keys leave the branding images without crashing.